In the ads listing screen, the city down/up buttons set a boolean to remember the step direction. The only place that reads it is the failure handler, which restores the previous city name after a failed load. Both branches of that check do exactly the same thing: reset the index, clean the stored name, set the label and show the same error toast. The flag and the duplicated branches make the code look like direction matters when it does not. I want this simplified so the failure path reads as a single behaviour, with no change to what the user sees.

Right now `isPosition` is set to true in the `btnDown` click listener and false in the `btnUp` listener. Its comment says it records the direction so `resetCityName` can undo the step if the request fails. Inside the failure `Runnable`, though, the true and false branches do the same four things in the same order. They set `cityIndex = listIndex`, take `list.get(listIndex).getCity()` and replace `+-+` sequences with an apostrophe, put the result into `tvCity`, and show the "Something went Wrong Please try again" toast. So the flag has no effect on behaviour. The direction never matters, because `listIndex` is the index of the city whose page was last shown after a successful load. Restoring to it is correct whichever way the user stepped.

I'll delete the field, both assignments and the comment explaining them, and fold the two branches into one body inside the existing try/catch. I'm keeping the body as it is, not fixing the branches to behave differently, because nothing in the code suggests they were meant to differ. Restoring to the last successful index is already the right undo for either direction. I'll leave the index stepping and bounds handling in the click listeners alone. That is the down button stepping back past the end and the up button going from 0 to -1 and being undone. That logic is separate from the flag.

Edge cases stay the same. If the list is empty or `listIndex` is out of range, `list.get` throws and the existing catch still handles it. I should search the project for any other reads of `isPosition`, though it is a private field, so any use would be in this class. A test should pin down that a failed load after either a down or an up press resets `cityIndex` to the last successful index. It should also check that `tvCity` shows the name with `+-+` turned into an apostrophe and that the error toast appears.